When a hot-words fetch ends in anything other than a byte result, such as when the search server cannot be reached, the request stays marked as in flight. Every later refresh is then silently refused, so hot words stop updating for the rest of the session. Failed fetches should end cleanly so later refreshes can run. A failed refresh must also keep the words the app already has.

In HotWordsRequest, start() returns false while requesting is set. The callback clears that flag only in the finally of the BytesSearchResult branch. Any other result type leaves requesting true, so the request is stuck, and every later start(), for example when the app comes to the front, does nothing. I want the non-byte branch to clear requesting too. I could clear the flag quietly, but then listeners never learn the fetch ended. So the else branch also calls onResult(null) on each listener, and I am updating the HotWordsListener doc to say null means the search failed.

Passing null creates the edge case that matters. A listener that stores whatever it is given would replace good words with nothing. I still need to check how HotWordsManager handles onResult(null); it probably has to ignore it and keep its current result. The test should pin exactly that. It starts LocalSearchServer, calls register2() as the app does, and posts a CityEvent for 289. After the words for 289 arrive, it stops the server, calls refresh(), and asserts getHotWords() still returns city 289. I am moving the polling loop into a waitForWords(cityId) helper that keeps polling until the result matches the city, not just until it is non-null. The existing 131 test now uses the helper too.